When an SP sets WantNameIDEncryption, the assertion processor validates the SP descriptor's encryption settings, yet the name ID is encrypted with the IdP's key. The wrong config gets checked, so encryption is silently skipped or misreported. The check and the warning should reflect the IdP configuration that is actually used.

Today, when the SP descriptor's WantNameIDEncryption attribute is true, the processor requires spDescriptor's encryption algorithm URI to be non-null, its key size to be greater than -1, and its key data to be non-null. If any of these fails, it logs "Data Encryption Config Error for" with the SP's ID and turns wantNameIDEnc off. The later encryption step, setEncNameID, uses the IdP's key material, so this gate tests settings that are never used. An SP with no encryption config wrongly loses name ID encryption even when the IdP is fully configured. When the IdP is misconfigured, the warning names the wrong entity.

I keep the SP's WantNameIDEncryption flag as the trigger, since that is the SP's request. I move the three-part validation and the warning's ID to idpDescriptor. A test should cover three cases. First, an SP wanting encryption with a complete IdP config gets an encrypted name ID. Second, an incomplete IdP config falls back with a warning carrying the IdP's ID. Third, an SP that does not want encryption is unaffected.